The method that returns the latest notification selection in the add-contact step-two screen uses local variable names about offline tax bills, which have nothing to do with notification preferences. Anyone reading or maintaining it is misled about what the data is. The names should describe the saved notification preferences and the fallback list, and the method's behaviour must stay exactly the same.

Today getLatestSelection reads the string stored under "mx_pref_detail" through PreferenceHelper and parses it with Gson into a list of NotificationCreateData. If that list is non-null and not empty, the method returns a new list holding its items. Otherwise it returns a new list holding the items of the mnotificationModel passed in. The logic is fine. The trouble is the locals: offlineTaxBillsArrayList, tableOfflineSelectedTxBills and offlineTaxBillRequest read as though the method handles offline tax bills, probably because they were copied from other code. I plan to rename them to notificationLatestPref, notificationSetting and savedPreferences so they match the doc comment and the element type.

This is a pure rename inside a single method. The preference key, the TypeToken, the null-and-size check and the fallback all stay as they are. The redundant clear() on a freshly made list also stays, so I don't mix behaviour tweaks into the rename. Nothing outside the method refers to these locals, so no other code needs to change. A test should pin down three things: a stored non-empty JSON array wins over the argument, and both an empty stored array and a missing value fall back to mnotificationModel.